When a customer opens the order form for a product they are buying outright rather than renting on deposit, the deposit-agreement row should not appear, and the submit button should be usable immediately. Today there is no test guarding this, so a regression could block purchases.

ShopRulesTest covers order rules such as cleanup of a user's orders and payment checks. It does not yet cover the order-submit form for a product that is bought rather than taken on deposit. For deposit products, the form probably shows the agreement row (ll_yajin_xieyi) and keeps btn_order_sumbit disabled until the agreement is accepted. For a bought product there is nothing to accept, so the row should be gone and submit should be on from the start. If the hiding logic and the enabling logic ever drift apart, a buyer could face a button that stays disabled forever.

I only add a test. It fetches the shop detail for product "2" through Shop.api().getShopDetail and opens ShopOrderSubmitActivity with it as the shopBean extra. It then asserts that the agreement row is View.GONE and that the submit button is enabled. I still need to check that product "2" in the test data really is a bought product, not a deposit one.